On the truck location screen the "位置已刷新" toast never appears, even when the truck moves between polls. Polling also keeps running for positions that are hours old. The first fix should be recorded silently, later moves should toast, and polling should stop once the position is older than 30 minutes.

The refresh check only enters its block when the position differs from the stored lon/lat and isFirstRefresh is false. That block is also the only place that stores lon/lat and clears isFirstRefresh. On the first fix the flag is still set, so nothing is recorded and the flag is never cleared. As a result the block can never run and the toast never shows. I'll make the position test the outer condition and guard only the toast with !isFirstRefresh. The first differing fix then stores the coordinates and clears the flag, and later differing fixes toast. An unchanged position still does nothing.

The polling guard compares `second`, which is computed in seconds from the date and the locate time, against 30 * 60 * 1000. That mixes milliseconds into a seconds value and stretches the window a thousandfold. The limit should be 30 * 60.

A test should check four things. The first fix gives no toast. A later moved fix toasts "位置已刷新". A repeated identical fix does not toast. A locate time older than 30 minutes posts no further run.